The AsyncTask subclasses in Mp3Activity name the varargs parameter of doInBackground "fname". That suggests a file name, but the tasks never read the argument. ExtractAudioTask, TrimTask, MuteTask, PaletteTask, GifTask, ReverseTask and DeleteTempTask all take their paths from fields such as videoPath, outputPath, palettePath and gifPath. The name misleads anyone reading the code into thinking a file name gets passed in. These parameters should get a neutral, conventional name that matches the rest of the codebase. Behaviour must not change at all.

Every inner task class in Mp3Activity overrides doInBackground(String... fname) and then ignores the argument. Each task calls a FfmpegRunner method, or MediaUtils.deleteRecursively in DeleteTempTask, using fields of the activity or of MediaUtils, and returns null. Because the name "fname" suggests a file name arrives through execute(), someone reading the code could go looking for where it is supplied, or start passing paths there and expect them to be used. The problem is only readability. Nothing is functionally wrong.

I'm renaming the parameter to "params" in all seven overrides: ExtractAudioTask, ReverseTask, TrimTask, MuteTask, PaletteTask, GifTask and DeleteTempTask. "params" is the conventional name for AsyncTask's doInBackground varargs and claims nothing about what is passed. I also considered making the tasks actually read their paths from the argument. That would change how callers invoke execute() and how the tasks get their inputs, which goes well beyond a naming cleanup, so I'm leaving the field-based design alone. I'm also not touching the body of any task method, including ReverseTask's frame-splitting logic and its comments.

The same cleanup applies elsewhere in the project so the names stay consistent. In FastMotionActivity, the runFfmpeg(String... obj) helpers get the same "params" name. ToolListAdapter's constructor argument "activity1" becomes "activity", and it is assigned through this.activity. I should check that each renamed body uses no other local variable already called "params" and never referred to the old name. From what I can see, none of the bodies reference fname, which is the whole reason for the change.

A Java parameter name is not part of the method signature, so the overrides still match AsyncTask and no caller needs to change. No new test is needed. The existing build compiling, plus each task still producing its output file unchanged, is enough to confirm that behaviour is untouched.